The chat, message, rank and friend-list tests each use a helper class that lives in the social test package, and each test class starts and stops the test server on its own. Setup differs from test to test and is easy to get wrong. The request headers, the stored advertising id and the profile refresh after login are not set up the same way everywhere. The tests should share one common support class at the top of the package and prepare the app session in one consistent way, so they run reliably side by side.

ChatTest imports click, idleUntil, loginApp, register and server, plus the nested Account type, from com.solberel.social.SocialTestSupport. It has a @BeforeClass that calls server() and an @AfterClass that calls SocialTestSupport.stop(). The test then logs in a freshly registered account, registers a peer, and checks the message over a websocket and in the history. FriendListTest, MessageMenuTest and RankTest repeat the same server lifecycle and use the same helpers. That tells me the support code is not really social-specific and should move up to com.solberel.TestSupport, where every feature test can reach it.

Once the shared support owns the server, I can drop the per-class start and stop hooks. Probably the server starts once and stays up. I still import server, because the test body may use it for the websocket address. I need to check that the new support really keeps the server alive across classes, or these tests will lose their setup.

Each test now begins with useMainHeaders() and storeAdvertisingId(), and calls refreshProfile() after loginApp. That way the app sends the same headers and holds the same device id and profile state as the real flow. In ChatTest the order matters: headers and the advertising id come before login, and the profile refresh comes after it. Only then is the peer registered. Other tests change with the same move: publish now takes a category, and openNext replaces the manual shadowOf lookup. The chat test should still pin down that a sent message shows in the chat, reaches the peer's socket and stays in the history.